Tab selection on the tab home screen goes wrong whenever the rows on screen are not in the same order as the underlying tab list, for example when only some tabs are displayed. Clicking a row can mark a different tab as selected, and after one of two selected rows is deselected, the wrong tab becomes the current one. Merge, lock checks and other button rules then act on the wrong tab. Also, after this screen unbinds from the card swiper service, swipes can still reach a screen that is closing or gone. Both need fixing.

In the row click handler, `selectedTabs` is updated with `set(position, …)`, where `position` is the row index in the displayed list. The rest of the handler works with `selectedTabIndex`, and `selectedBRTab` is the tab object for that index. `selectedTabIndex` is probably derived from the row through `displayedTabs`. So the flags in `selectedTabs` are keyed by row position in one place and read as tab indices in others. When `displayedTabs` is an identity mapping nothing shows. Once it is not, the flag lands on whatever tab happens to share the row's number. The branch for a single remaining selection shows the same confusion in reverse. It takes `indexOfSelectedTab()` and passes it through `displayedTabs.get(...)` again, treating the result as a row position.

I'm choosing to key `selectedTabs` by tab index everywhere. The lock check, the clerk comparison and the merge logic all work on tabs, not rows, so the selection state belongs to tabs too. That means the three `set` calls in the click handler use `selectedTabIndex`. It also means the result of `indexOfSelectedTab()` is already a tab index, so the extra lookup through `displayedTabs` goes. The other option, keying everything by row, would break whenever the displayed list is rebuilt while a selection exists. I still need to confirm that `indexOfSelectedTab()` just scans `selectedTabs` for the first true entry. I also need to check that `selectedTabs` is sized to the full tab list and not the displayed list. If it were sized to the displayed list, an index past the visible rows would go out of bounds. The locked-tab path matters as well. A tab locked by another clerk stays unselected. The deselect branch now clears the flag on the correct tab rather than on an unrelated one.

The second problem is the swiper service. Every teardown path checks `swiperService != null`, calls `unbindService(mConnection2)` and nulls the reference, but never detaches `swiperCallback`. The service can outlive the binding, so it probably keeps the callback and keeps delivering swipe events to this activity after it has moved on. That means a stale swipe can act on a finished screen, and it also holds a reference to the activity. Each of these paths should call `swiperService.unregisterCallback(swiperCallback)` before unbinding. The call has to happen before `swiperService` is set to null. There are many such paths, in navigation handlers, dialog callbacks and lifecycle code, and every one needs the same change or the leak stays on whichever path is missed. Pulling this into a single helper would be tidier. For now I'm keeping the existing inline pattern so each site stays easy to compare with its neighbour.

Tests should cover a displayed list whose order differs from the tab list. Clicking a row should set the flag for the mapped tab only. Selecting two rows and then deselecting one should leave `selectedTabIndex` pointing at the remaining tab. For the swiper, leaving the screen by each exit route should leave no registered callback, and a swipe after leaving should not reach this activity.